When a clerk who is not a manager opens the back office from the drawer and picks the Clerks page, the page stays shut and a manager code pad appears. There is no test proving that a real manager's code typed on that pad actually opens the clerk list, or that a non-manager's own code is refused. Without it, a regression could lock managers out of clerk administration, or let ordinary clerks in, and nobody would notice. Add a test that covers both cases.

ConfigActivityTest can already open ConfigActivity from the drawer as a given clerk via openFromDrawer, click rows with clickRow and rowOf, read the current page with page(config), and count rows shown with shownRows. It has nothing that drives the manager pad. The pad is a DialogFragment that ConfigActivity puts in its support fragment manager under the tag "CLERK_LOGIN_PAD_REQUEST_TAG". So I need a small static helper. It finds the pad by that tag, asserts the pad is present, clicks the digit buttons btZero through btNine for each character, presses btLogin, and then lets the main loop run for a short while through MainActivityDriver.run so the result settles.

Driving the real pad buttons is better than calling into the activity's result handling directly. The test should go through the same path a user does, including the pad's own digit buffering and login button.

The test logs in as the clerk with code 2222, who I expect is not a manager. It asserts that first, so a change in fixture data fails loudly rather than passing for the wrong reason, and it checks that no page is shown yet. Typing 2222 on the pad must leave page(config) null. For the positive path I click the Clerks row again, because the pad closes after a wrong code, and then enter MainActivityDriver.MANAGER_CODE. The page must then be a ClerkListFragment, and its rvItems list must eventually show at least two clerks, since rows load asynchronously. waitFor with a 10-second limit covers that. No production code needs to change, only the test file and a DialogFragment import.